The configured-animation resource manager no longer builds against the current APIs it depends on. The zip download task has moved out of the downloader class and its success hook has a new name. The request callback's success and failure signatures have changed. The resource model no longer exposes the same name and path properties, and the file utility's recursive delete was renamed. The animation listener interface now declares the methods this class implements. The manager needs to compile and keep its behaviour: querying, downloading, caching configs with their source URL, and deleting old resource directories.

This manager loads a config animation by id, decodes it from the cache under the CONFIG_ANIMATION path, and stores the source URL in the decoded object's path. It queries the preload resource list and downloads each resource through one lazily created ZipDownloader. It currently relies on a nested ZipDownloader.Task, a settable path property and a name field on the decoded resource, a callback whose failure override receives a response and a reason, and FileBaseUtil.deleteDir. The surrounding code has moved on from all of these, so this file has to follow.

The download task is now a top-level class in the zipdownload package, so I import it and use it in downloadResourceById, downloadResource and as the base of ResourceDownloadListener. The base class's success hook appears to be onSuccess2 now. The name is unclear, but if I keep overriding onSuccess the override either fails to compile or no longer gets called, and loadOnSuccess would silently stop reloading configs. I'll check the new Task to confirm which hook the downloader invokes.

DatingAnimationListener now declares getConfig, queryResources, downloadResources and downloadResource(long, String, Task). The existing override modifier on downloadResource therefore has a real target, but only if its parameter type is the new Task. Its url stays nullable on the Kotlin side, which matches a plain Java String, so the early return for a null URL can stay. GiftAnimationProvider now reaches the manager through INSTANCE and treats getConfig's result as nullable. That fits the existing null check on the decoded config.

On the query callback, the success override now takes a non-null request and message. The failure override takes only the error code, message and a nullable request, and I pass exactly those to super. The important part is that querying = false still runs on failure. Otherwise the next query stays blocked. The response's stResourceList and its map are now typed nullable, so I assert them with !!. That is only sound if the validity check just above the putAll rejects a missing list or map. I need to confirm what that check tests, because otherwise a malformed response turns into a crash inside onSuccess.

For the decoded config, the log uses resourceId instead of name. The path is assigned through setPath, which likely means the model is now Java or has a non-property setter. The comment that the path holds the source URL still applies, and the marker logic after the cache put is unchanged. In deleteResDir I switch to deleteRecursively with the same directory argument and keep the deleteOnExit fallback when the directory survives. I also want to check that the renamed method really deletes the directory itself and not just its contents, since the fallback depends on that.

A test should check these things. A failed query clears the querying flag. A successful response with a valid list feeds every entry into downloadResources. A ResourceDownloadListener built with loadOnSuccess true triggers loadConfig when the download reports success through the new hook, and one built with false does not. A loaded config's path equals the URL from getResUrl. downloadResource with a null URL does nothing and creates no downloader.